The shared config-merger fields have been renamed to drop the old "m" prefix, but the time-based monitoring merger still refers to them by their old names. It no longer matches the rest of the configuration code and probably no longer builds. It should use the current field names everywhere. The battery, bearer-aggregate and bearer criteria it builds must come out exactly as before: the same gating, the same first-match service selection and the same campaign id. This is a naming cleanup only, and no configuration behaviour should change.

This merger has three methods. Each returns a criterion for one time-based monitoring service. The first builds a GpsCriterion for TBM_BATTERY, the second a TbmGpsCriteria for TBM_BEARER_AGG, and the third a TbmGpsCounterCriteria for TBM_BEARER. All three use the same gate. Report data must be enabled on the network state, the server configuration must be non-null, the provider filter must allow the matching manager ("tbm_manager_battery", "tbm_manager_dat" or "tbm_manager_rat"), the timebasedmonitoring section must be non-null, and the safe mode state must equal DISABLED. When the gate passes, each method loops over the services and returns on the first matching name. The two bearer methods also pass the campaign id from the server configuration.

Every network-state and server-configuration read among those goes through mNetworkState and mServerConfiguration. These fields are probably declared in StepConfigMerger, the parent class, rather than here. That class now uses networkState and serverConfiguration, so this subclass is the part that has to follow. I'll confirm the exact declarations and their visibility in the parent before editing.

The fix is to point every reference at the new names and nothing more. I could add getters on the parent, or local aliases at the top of each method. Neither fits the code: the other references here already read the protected fields directly, and this is a rename, not a change of design. Direct field access keeps the three methods shaped like their siblings in the other mergers.

The one real risk in a plain rename is shadowing. If any of these methods has a parameter or local called serverConfiguration or networkState, the new name would quietly bind to that and not the inherited field, and the gate would test something else. The signatures end in a ProviderFilter and a SafeModeState currentState, but I still need to read every parameter list and body in full to rule out a clash.

I am keeping everything else as it is: the condition order, the constant-on-the-left name comparison, the first-match return, and the default-constructed criterion returned when the gate fails or nothing matches. The comments describing the current handling of getMode() and getTimer() should still read correctly afterwards. Other StepConfigMerger subclasses also need checking for the old names, ProviderConfigMerger among them. Any test helpers that set mServerConfiguration or mNetworkState by reflection or through a subclass will break, and need the same rename.

Tests should confirm nothing moved. For each of the three methods, one test should show that a server configuration with the matching service yields a criterion built from that service's GPS settings and timer value. Other tests should cover the failure cases: a null server configuration, a disallowed manager, a missing timebasedmonitoring section and a non-DISABLED safe mode state each yield the default criterion. Two services with the same name should resolve to the first one. For the two bearer variants, a test should check that the campaign id is carried through and that the collect mode comes from the mode value. Passing these before and after the rename is the evidence I want that this is purely a naming change.